The face-check screens call the Baidu face service under inconsistent names: one for matching, and two different names for the same identity check. The callers should agree on one name per operation so the project builds against a single service API, without changing the pass rules.

Right now this activity calls `BaiduFaceService.matchFace` for the photo comparison and `verifyIdentity` for the name plus ID-card check. The `FileViewActivity` extension calls the same identity check as `verifyFace`. So one operation has two names, and the service probably exposes only one of them. I will point every caller at the single pair `faceMatch` and `faceVerify`, and fix the comment in `runFaceVerify` to match. I prefer this to adding aliases on the service, which would keep the drift going. The call arguments and the `Dispatchers.IO` wrapping stay as they are.

The pass rules must not move. A missing result fails. The score must be strictly above 80, so exactly 80 fails. The identity path also needs `verifyStatus` to be 0.

`FaceVerifyResponse` also has to change. It uses an unclear annotation on `log_id` and needs Gson's `SerializedName`. It also needs a nested `Result` that carries `score` and `verify_status`.

Tests should cover several cases: parsing `log_id` and `verify_status` from JSON, a score of 80 failing, a score just above 80 passing, and a non-zero status failing the identity check. Because `verifyStatus` defaults to 0 in the new `Result`, a test should also pin down what a response with no `verify_status` field does.